The ticket list screen has three problems. Tapping a ticket sometimes opens the wrong ticket or crashes, especially after the list has been reset by a filter or stage change. When saved filters exist but do not cover the current week, the request still carries this week and year, so the results do not match the chosen filters. Paging also asks the server for one more page after every row for the selected stage is already loaded. Taps should always open the ticket shown, filters should decide the results, and paging should stop once the stage's count is reached.

The ticket list tracks its current adapter in the `adapter` field, and the comments note that every reset path sets it to null so the next response builds a fresh list. Both click listeners, the one registered near the top of the fragment and the one attached when a fresh adapter is built, read the ticket id through `adapter.getListTicket()`. If a tap lands between a reset and the next response, `adapter` is null and the tap crashes. If the field ever points at a different adapter than the one on screen, the position maps to the wrong ticket. I'd rather read from whatever the RecyclerView is actually showing: `((ticketGridAdapter) filterRecyclerView.getAdapter()).getListTicket()`. This relies on that view only ever holding a `ticketGridAdapter`, which I still need to confirm across the fragment.

In the filter request, week and year are cleared only when `constant.getTicketFilter` returns an empty list. When saved filters exist but none of them is the current week, `currentWeek` and `year` still go out, and the server narrows by week on top of the user's filters. There is a helper, `constantkt.checkFilterHasCurrentWeek`, that probably answers exactly this question. Its precise meaning still needs a look before I rely on it. I'll widen the condition so week and year are also cleared when the saved filters lack the current week. An empty list still takes the same path as before.

`isLoadMore` is computed before the page is merged into `ticketGridList`, comparing the stage count with the rows held before the append. With a count of 25, that takes a third request, comparing 25 > 25, before paging stops, so the app fetches one page too many. Moving the assignment after both the append branch and the fresh-adapter branch compares the count with the rows held after this page. That means 25 > 20, then 25 > 25, which stops. I'll rewrite the comment to match. The parse of `count` stays as it is.

Tests should pin down three things. Paging must stop on the response that reaches the count, including an exact multiple of the page size and a count of zero. A tap right after a reset must open the ticket shown, without a crash. Saved filters lacking the current week must send an empty week and year.